Product search in the live-stream product picker misbehaves. After a search, the old rows stay on screen until new data arrives, paging continues from wherever the previous list stopped, and scrolling to load more brings back unfiltered products instead of more search results. Returning from the screen opened with request code 1 does not reload the list. Saving checked products can also show "商品添加完成" and close the screen before every save has answered. Search should start fresh and keep its filter while paging, the list should reload on return, and completion should wait for all saves.

Today the search button clears mStores and calls getData with the typed name, but it never tells mAdapter about the cleared list. It also leaves page and the refresh layout's no-more-data state as they were. So a search issued after a few pages requests a later page of results, and if the earlier list had reached its end, loading more stays blocked. Worse, onLoadMore always calls getData with an empty name. The first page is filtered, and everything appended after it is the unfiltered catalogue.

I want the current search term kept in a field, searchName. Starting a search will clear mStores and notify the adapter at once, reset page to 0, call setNoMoreData(false), store the term, and fetch. onLoadMore will pass searchName instead of "". refresh() already resets paging and calls getData with an empty name, so it must also clear searchName. Otherwise a pull-to-refresh followed by load-more would go back to filtering by a term the user no longer sees. For returning from a child screen, I'll override onActivityResult and call refresh() when requestCode is 1. I don't check resultCode, so any return reloads. The caller that starts that screen with code 1 still needs a look to confirm the code matches.

The save flow has a separate bug. navigateRightClick counts the checked rows into count, then gives each request an ordinal and passes it to pushDatas. onComplete treats the request whose ordinal equals count as the final one. Responses can arrive in any order, so the last-numbered request may answer while others are still pending. The dialog is dismissed, the toast is shown, and the delayed finish is scheduled too early. The fix is to count answers rather than ordinals. An answered field is reset alongside count, incremented in each onComplete, and finishing happens when it equals count. That drops the ordinal parameter from pushDatas and the local counter in navigateRightClick. The callbacks probably run on the main thread, so a plain int increment should be enough. I'll leave the failure path as it is. If an error callback never increments answered, the dialog would stay up after a failed save. That needs a separate look rather than being folded in here.

Edge cases. With nothing checked, count is 0 and no request is sent, so answered never reaches the comparison and nothing finishes, as before. An empty search box still only shows "请输入商品名！" and leaves state untouched. A second search replaces searchName and resets paging again. refresh() goes through mAdapter.clear(), while the search path clears mStores and calls notifyDataSetChanged. I assume the adapter is backed by mStores, which is worth confirming.

Tests should pin down the following. After searching, the next load-more sends the same name with page 1. Searching after several pages sends page 0 and re-enables loading more. A refresh after a search fetches unfiltered data and keeps load-more unfiltered. With three checked rows whose responses come back out of order, the completion toast and finish happen only after the third response. Returning with request code 1 reloads from page 0.